The rental new-request screen still looks up its strings, layout, raw sounds, drawables, view ids and animations through the AppResources wrapper classes (StringRes, LayoutRes, RawRes, DrawableRes, IdRes, AnimRes). Other activities in the app, such as the outstation request screen and the corporate drop-off screen, are moving to reference resources directly through the app's generated R class. The rental request screen should do the same, so resource access is consistent across activities and can later be dropped without breaking this screen. Nothing on the screen should look or behave any differently afterwards.

RentalNewRequestActivity imports six nested classes from com.telteren.bookingnormal.AppResources. It uses StringRes for the backend cancel-message comparison in both onError callbacks, for dialog titles, messages and buttons, for the trip-type label, the no-internet toast and the back-press confirmation. It uses LayoutRes for the content view in onCreate. RawRes covers the looping request sound and the map style, DrawableRes the my-location and pickup markers, IdRes the map fragment lookup, and AnimRes the forced slide transition in overridePendingTransition. Each of these hands an int resource id to an Android API.

What is needed is a uniform way to refer to resources. The related screens are switching to R.string, R.layout, R.raw and so on. Leaving this activity on AppResources keeps a second lookup path alive for no benefit. It also blocks removing or reshaping that wrapper. I am assuming the AppResources entries are plain aliases of the matching R fields, because their names line up one-to-one: ride_cancel_message_backend, str_Ok, activity_new_request, new_request_sound, map, slide_in_top and the rest. I should still check one or two against AppResources to confirm they point at the same ids, so behaviour really does not change.

I will import com.telteren.bookingnormal.R and change every reference to the matching R inner class, keeping the same resource names. The outstation activity uses a plain R import, so I will do the same. The booking pickup activity instead writes the fully qualified com.telteren.bookingnormal.R.string at each call site, which is more verbose for no gain here. I also considered keeping AppResources and only tidying the imports, but that defeats the purpose. All six AppResources imports go, since nothing else in the file should still use them once every call site is converted. A leftover one would just be an unused import or a compile error, which makes it easy to catch.

There are a few edge cases to watch. The android.app.AlertDialog and the support AlertDialog builders both accept int resource ids for setTitle, setMessage and the button methods, so passing R.string values keeps the same overloads. getString and getText receive the same ids. The cancel-message check still compares case-insensitively against the localized string, so its matching is unchanged. MediaPlayer.create can still return null for the raw sound, and the surrounding try/catch still handles that. The overridePendingTransition override keeps ignoring its arguments and forcing slide_in_top and slide_out_bottom. I also need to make sure the package's R class is the one imported and not android.R, because names like map or str_Ok do not exist there and the build would fail.

Other activities are being converted in the same effort, including the outstation, corporate drop-off and booking pickup screens. Any remaining users of AppResources probably need a look before that class can be retired. That is separate from this file.

There is no logic to unit-test here, so compiling is the main check. A smoke test should confirm that the screen inflates activity_new_request and finds the map fragment. It should show the rental trip-type text and start the request sound. The back-press dialog should show the expected title and buttons, and a backend error whose text equals ride_cancel_message_backend should still bring up the blocking cancelled dialog.